The IMA ad player fragment is harder to read than it needs to be. `onCreateView` spells out fully qualified Android view types inline instead of using imports. The API-level check for the typed `getSerializable` call compares against a bare number. The local that holds the raw argument is named `video` before it is actually a video. In `onVisibilityChanged`, the previous visibility state is stored in a variable named as if it were a future playback intent. Tidy these up so the code says what it means. Behaviour must stay exactly the same.

Right now `onCreateView` declares its parameters and return type as `android.view.LayoutInflater`, `android.view.ViewGroup?` and `android.view.View`, all fully qualified. `View` is already imported, so the qualified form is just noise. In `onCreate`-style argument handling, the code branches on `Build.VERSION.SDK_INT >= 33` to pick the typed `getSerializable(key, Serializable::class.java)` overload or the deprecated untyped one. It stores the result in `video`, checks it with `requireNotNull`, and then casts it to `BeforeVideoAd`. In `onVisibilityChanged`, it reads `viewModel.isVisible.get()` into `isToBePlaying` and only acts when that differs from the incoming `visible`.

None of this is broken. The names mislead, though. `video` holds an unchecked `Serializable` that may not be a video at all until the cast, and the comment right above the cast says so. `isToBePlaying` is really the visibility recorded last time, not a decision about playing. Someone reading the guard could easily think it compares the wanted state against the new state. `wasVisible` makes the "only act on a real change" check obvious. `serializable` matches what the value is before the cast. For the API check, `Build.VERSION_CODES.TIRAMISU` is the named constant for 33. The comparison stays `>=` against the same level, so the branch boundary does not move, and the existing comment about API 33+ still fits.

I'll add `LayoutInflater` and `ViewGroup` imports next to the existing `View` import and use the short names in the signature. The override signature is the same type-wise, so nothing that calls it changes. I'm deliberately not touching the logic: same `requireNotNull` message, same hard cast, same compare-and-set on `isVisible`.

Since this is rename and import cleanup only, a test doesn't need new cases. Existing coverage should still pass. If I want to confirm, I'd check two things. Calling `onVisibilityChanged` twice with the same value should dispatch only once. Missing or wrongly typed fragment arguments should still throw with the same message on both sides of the API 33 boundary.